In the calculator book tests, the helper that opens a calculator item's circuit returns the ResCalcShowActivity it drove. The only caller stores that value in a local variable and never uses it, which leaves a misleading return value and dead local. Simplify the helper so it returns nothing and the test just calls it, with the same test behaviour.

The helper `openCalcCircuit` in CalcBookTest does real work. It opens Calc Info through `openCalcInfo`, finds the item's row by title and then the circuit file's TextView by name. It clicks that TextView, asserts that MainActivity was the started class, and pauses and resumes `main` so MainActivity loads the circuit. At the end it returns the `ResCalcShowActivity` it used. In `calculatorOpensItsCircuitInCalcModeAndHomeGoesBackToIt` the result lands in a `calc` variable. The assertions that follow check `Glob.mode` and `Glob.circuit`, not that activity, so the returned value is probably unused. I still need to confirm nothing later in that test touches `calc`.

I'll make the helper `void`, drop its trailing `return`, and have the test call it as a plain statement. All the clicks and assertions inside the helper stay exactly as they are, so test coverage does not change. Keeping the return "for later" only adds noise, and a future test can bring it back if it ever needs the activity. Before I make the change I should check that no other test in the file uses the returned value.